The password field on the change-password entry screen sets its keyboard input type as the bare number 524417. A reader cannot tell which flags that is without decoding it. The field should behave exactly as it does now, but its input type should be readable and checkable at a glance.

In PasswordEntryViewModel, the `with(bindings.passwordModel)` block passes 524417 to `keyboardInputType.set`. Only a comment says this means "text password input without suggestions". I work out the value as 1 + 128 + 524288. That is TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The comment is accurate today, but nothing ties it to the number, so either could drift without notice. I'll replace the number with the `InputType` constants combined using Kotlin's `or` and drop the comment, because the expression now says the same thing. The same plain numbers appear in other screens: 524289, 655361 and 524291 are the text, multi-line and phone variants with no suggestions. They should be converted the same way, using `|` in the Java fragments.

I don't want a local named constant here. The platform constants already document the intent and are what other Android code uses. The OR of the constants has to equal 524417 exactly so that the password field keeps masking input and still suppresses suggestions. This needs an `android.text.InputType` import. A test should check that `keyboardInputType` still reads 524417 after the view model is set up.